When a player is banned with /ban or /tempban, the reason the staff member types is thrown away. Every ban is saved with the fixed text "Server Regelverstoß", so the kick screen and /banlist never show the real reason. For example, "/ban Bob Hacking" should show Hacking, and a temp ban given with Spam should show Spam.

A separate problem: when a player with no ban entry logs in, the login handler builds the ban kick texts anyway and prints errors. Unbanned players should join cleanly with nothing written to the error output.

In Playermanager, both the permanent and the temporary ban methods have two paths, one for an online target and one for an offline target. All four paths write the literal "Server Regelverstoß" to the ".grund" key under "Bans.<uuid>". A `reason` value is already in scope in these methods, but it never reaches the config. So whatever the command passes is lost, and anything that later reads ".grund" shows the fixed text. The fix is to store `reason` in all four places. The ".ende", ".name" and ".bannedfrom" writes stay as they are. How the command joins a multi-word reason before it gets here still needs a look.

The login handler in Main builds the permanent and temporary kick texts before it reloads the bans file. It only checks `cfg.isSet("Bans." + uuid)` afterwards. For a player with no entry, the banner and reason are not set, so building those texts is wasted work at best and probably the source of the errors printed for ordinary joins. I want the handler to reload `homefile` and check for the entry first, and only then build the texts. Adding null guards around each lookup would also work, but skipping the whole block for unbanned players is simpler. It also keeps the "never" versus epoch-millisecond branch unchanged for players who are banned.

Tests should cover three things. First, "/ban Bob Hacking" followed by Bob joining should give a kick message containing "Grund des Bannes §6Hacking", and /banlist should list Bob with Hacking in parentheses. Second, the existing tempban test should also require "Grund des Bannes §6Spam" in the kick message. Third, a player with no ban, such as Carl, should join with nothing written to System.err and should be present on the server afterwards.